Several fields in the game screen have names that mislead. The hero positions are called "spawn" coordinates. The unit positions are called "ball" coordinates. A unit's state and type go by sprite and node names. The quiz head start and double strike power-ups are called "hard mode" and "double cost". The game screen is being given names that say what each field holds. Its tests read these fields by name as text, so they must keep working after the rename. The object push, quiz head start and double strike scenarios should still check exactly what they check today.

The game screen tests do not touch the screen's private state directly. They ask GameHost.get for a field by passing the class and the field's name as a string, and they cast the result to the expected array or boxed type. The push test reads "spawnX" and "spawnY" as the hero coordinates and "ballX" as the unit coordinates. It also reads "spriteType" as the per-unit state and "nodeKind" as the per-unit kind used to look up each unit's price. The level 4 test reads "hardMode" to confirm the quiz head start was picked up. The level 5 test reads "doubleCost" to decide whether to approach the unit along the axis where the gap is larger. The comments in these tests already speak of heroes, units, the head start and double strike, so the string names are the odd ones out.

On the game screen side these fields are being renamed. spawnX and spawnY become heroX and heroY, and ballX and ballY become unitX and unitY. nodeKind becomes unitType and spriteType becomes unitState. hardMode becomes quizHeadStart and doubleCost becomes doubleStrike. Because the tests look fields up by string, the compiler cannot catch a stale name. The lookup would only fail at run time, probably with an exception from the reflective access, and every test that touches a renamed field would break. So the test strings have to move in step with the declarations.

The declared types do not change. Hero and unit coordinates stay short arrays, unitType and unitState stay byte arrays, and the two flags stay booleans. That means the existing casts stay correct, and only the quoted names need editing. I keep the local variable names as they are (heroX, unitX, state, kind and so on), since they already describe the data. Other fields the tests read keep their names in the declarations, including grabSlot, hitPoints, level, characterPrice, cellFlags and matchCount, so those lookups stay untouched. I could have left the old field names and only fixed the comments. I prefer that the strings match the new, meaningful names, so a reader of the test sees the same vocabulary as in the screen.

One subtlety is that the arrays are fetched once and then polled inside waitFor lambdas. That works because the test holds the same array object the screen mutates. The rename does not affect this, as long as the screen still updates these arrays in place rather than replacing them. That behaviour is unchanged by a pure rename. The boolean flags are read fresh through GameHost.get on each check, so their new names must be exact in every place they appear, including inside the loop body of the double strike test.

Other renamed fields on the screen, such as the card cursor, score digits, boss unit, struck unit, hero size, max energy, hero animation time, hurt timer and the pushing flag, are not referenced by these tests as far as this file goes. Other test classes or helpers that pass field names as strings still need a look, and I should search the whole test tree for each old name.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. In the push scenario, grabSlot becomes 6, the unit's hit points reach 0 while it stays more than 768 past the hero, cell 6 settles at flag 5, and the score matches the expected rewards. Level 4 must report the head start flag and a match count of 1. Level 5 must still steer the hero into the unit with double strike in play.